The splash screen builds its API addresses as full hardcoded URLs, one for the user self-info check and one for the doctor list. If the server address changes, these literals must be found and edited by hand. The splash requests should use the app's shared endpoint definitions so that one edit covers every request.

Right now SplashActivity hardcodes full URL strings in isLogin and getDoctorAvatar, one for getUserSelfInfo and one for getDoctorList. Both requests are otherwise plain OkHttpUtils posts with uid, token and an MD5 sign of the timestamp. Endpoint definitions probably belong in a shared UrlGlobal class in the global package next to App, so I'll reference UrlGlobal.USER_GET and UrlGlobal.GET_DOCTOR_LIST and import that class. Those constants need to exist there with the same paths, and I still need to check that they resolve to exactly the addresses used today. I'm not passing a base URL into the activity or adding per-screen constants, because that would just spread the duplication around.

The behaviour must not change. isLogin still moves on to getDoctorAvatar whether it succeeds or fails. The doctor list is still requested with an empty uid and token. No parameters or callbacks change. A test should check that both constants equal the endpoints the splash hit before, so the splash flow reaches the same server paths.